The must-read ranking card's skewed cover still loads through the old `ImageLoader` helper with its own `BitmapTarget` and `ContentTransition` types. The rest of the app is moving to the Glide-based `ImageLoader2`, so this provider is one of the last callers of the old path and keeps those wrapper types alive. The cover should load through the same Glide-backed loader as everything else, still at the 56x72 dp override size. The skew and the final crop of the cover should not change, so the card looks the same.

`loadCoverImage` builds `RequestOptions` that override the size to 56x72 dp. It hands these to `ImageLoader.loadBitmap` together with an anonymous `BitmapTarget<Bitmap>`. When the bitmap is ready, it builds a `Matrix` that pulls the top-left corner down and the bottom-left corner up. It then creates a transformed bitmap and sets it on the `ImageView`. The only thing tying this to the old loader is the target type and its `ContentTransition` parameter. The image work itself does not depend on which loader delivers the bitmap.

`ImageLoader2` now has a `loadBitmap(Context, String, Target<Bitmap>, RequestOptions)` overload. It applies the given options, or the defaults when they are null, and loads `asBitmap` into the target. That lets me switch the call with the options unchanged. Glide's own `CustomTarget<Bitmap>` is the natural target. I'd rather use it than wrap Glide in another adapter class, because the loader takes a plain `Target<Bitmap>`. `onResourceReady` then takes `Transition<? super Bitmap>` in place of `ContentTransition`. The skew body stays exactly as it is.

`CustomTarget` requires `onLoadCleared(Drawable)`, so I need the `Drawable` import. I leave that method empty. We never hold on to the delivered bitmap, and the `ImageView` keeps the separately created skewed copy, so there is nothing to release. A failed load also does nothing, as before, because no failure handling is overridden. I should check whether the old `BitmapTarget` behaved differently on failure or clearing.

The imports for `target.BitmapTarget` and `transition.ContentTransition` go away. Other callers of the old `ImageLoader.loadBitmap` probably need the same migration before that helper can be removed. A test should confirm that the override size reaches the request and that a delivered bitmap ends up on the view transformed by the same matrix. It should also confirm that a null context in `loadBitmap` returns quietly.